When UI tests run one after another in the same JVM, a snackbar shown in an earlier test can stay registered as the current one in Material's snackbar manager. A later test's snackbar then waits for that stale one to be dismissed and may never appear. Each test should start from a clean state, as a new app process would.

The UiDriver constructor already sets java.vm.name to Dalvik and, by reflection, nulls the static sInstance on ViewModelProvider.AndroidViewModelFactory. That field would otherwise keep the first test's Application, while each test creates a new one. Material's SnackbarManager is a similar process-wide singleton. Its static instance tracks the current snackbar, and a new snackbar waits for that one to be dismissed. A snackbar left over from an earlier test therefore blocks or delays the next one. The clean fix is to forget this singleton too, the same way as the factory.

Rather than copy the try/catch block, I'll turn the reset into a small table of class name and field name pairs. Each class is looked up with Class.forName, so the nested factory class is written with a dollar sign. Every field gets the same setAccessible-and-null treatment. The field name snackbarManager still needs checking against the Material version we build with. A wrong name should keep failing loudly through IllegalStateException rather than being skipped. A good test shows a snackbar in one test and expects a snackbar in a later one to appear promptly.